In the home jobs test that opens a product's detail screen and picks a seller from its 附近药房 sheet, opening the sheet and waiting for it is written as a local Runnable. After that Runnable runs, the test reaches back into the latest dialog to pull out the sellers list. That is clumsy, and it can't easily be reused by other tests that need the same sheet. I'd like "tap 附近药房 and get the sellers list once the sheet shows" to be one reusable step in the test class. The test's behaviour and assertions should stay exactly the same.

Right now the test builds a `sellersShown` Runnable. It taps `R.id.ly_ny_yf` on the detail activity, then waits through `Screens.until` until the latest `ShadowDialog` is showing and holds a reachable `lv_suitable_branch`. The Runnable runs once. For product "p8" the sheet is closed with 取消 and the Runnable runs again. Only after that does the test fetch the `ListView` from `ShadowDialog.getLatestDialog()` on a separate line. So the wait and the lookup that depends on it are split apart, and the step lives only inside this one loop body.

I plan to move the step into a private helper on the test class that takes the detail `Activity`. It does the same tap and the same wait condition, then returns the `ListView` cast from the latest dialog's `lv_suitable_branch`. The call site then becomes `ListView sellers = sellers(detail)`, and the p8 branch reassigns `sellers = sellers(detail)` after 取消. A Runnable can't return a value and a lambda can't reassign a captured local, so a method is the natural shape here. It also reads as a user step, which fits the doc comment style the class already uses. I'll declare it `throws Exception` to be on the safe side, since `Screens.until` or `PhoneHost.tap` may throw checked exceptions. That needs checking, but it is harmless either way.

The reassignment in the p8 branch matters. After 取消 the old dialog is dismissed and reopening probably creates a new dialog with a new list. The list has to be taken from the dialog that is open after reopening, not the dismissed one, and reassigning from the helper's return value guarantees that. The p8 branch still calls `ShadowDialog.getLatestDialog()` itself to check the sheet's colour and cancel button. That is fine, because the helper has just made sure that dialog is showing.

No assertions change and nothing outside this class needs editing. The test should still pin down what it does today: the sheet shows a reachable sellers list, 取消 closes it for p8, reopening works, and tapping "康宁大药房(观前店)" opens a screen showing the product name.